Several members of the shared list-activity base class have names that say nothing about what they do, and some actively mislead. The method that only notifies the list adapter is called as if it showed a "not installed" dialog. The plain list-view getter reads like a "type changed" dialog. The handler callbacks that visit the selected host and show the PPTP failure dialog are named as cancel and complete. The shared icon loader field is called a pending task. Rename these, and the matching members in the subclasses and helpers, so the names describe their behaviour. Behaviour must stay exactly the same.

Right now the names in RcListBaseActivity hide what the code does. showNotInstalledDialog only calls notifyDataSetChanged on the list view's adapter, and only when listView is non-null. showTypeChangedDialog simply returns listView. handleCancel looks up selectedHostId in FavoriteManager and visits that host through its provider. handleComplete calls showDialog(19), the PPTP start failure. needSwipPermission checks storage access: isExternalStorageManager on R and later, WRITE_EXTERNAL_STORAGE on earlier versions. pendingTask is the ResourceIcons instance that RcListAdapter creates once and shares across all rows, and onDestroy clears its listener.

Because callers read as if they opened dialogs, RcListActivity and FavoriteActivity are hard to follow. So I am renaming to refreshListView, getListView, visitSelectedHost, showPptpStartFailed, needsStoragePermission and listIcons. I considered leaving the names alone and adding comments, but the names appear at call sites across several classes, and a comment on the declaration does not help a reader there.

Every caller has to follow. RcListHandler dispatches what==1 to the host visit and every other value to the failure dialog, and the new names must keep that split. RcListAdapter reads and assigns the icon field. Both subclasses call the getter and the refresh method. I am cleaning up the subclasses' own misnamed members at the same time: connectSelected, showCredentialDialog/createCredentialDialog, registerListener, and the ResourceIcons fields bridge and workManager2. registerListener is overridden in RcListActivity and called from FavoriteActivity, so every declaration and call has to move together or the override breaks. Other callers of needSwipPermission probably exist and still need a look. This is a pure rename, so the test is simple: the project compiles, and list refresh, the handler paths and icon cleanup in onDestroy behave as they did before.